ColorSelectDialog, like several other dialogs, refers to its views and layouts by bare integer resource IDs. Nobody can tell which view or layout these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its picker, input field, confirm button and both layouts by their named resources, with unchanged behaviour.

Right now ColorSelectDialog binds color_picker and et_input through @BindView with raw integers. onCreateView picks between two numeric layout IDs depending on DeviceUtils.isLargeScreen(activity). The @OnClick annotation and the switch case in clickEvent both use another literal for the confirm button. None of these say what they point at. They only stay correct while the generated R values happen to match. The dialog already imports from the mini package, so I'll import com.torlarex.carlauncher.mini.R and use R.id.color_picker, R.id.et_input and R.id.btn_sure. For the layouts I'll use R.layout.color_select_dialog on large screens and R.layout.color_select_dialog_2 otherwise. I have to keep the branch order exactly as it is, so that the large-screen case still gets the first layout.

One thing to watch is the `case` label. It only compiles if R.id fields are compile-time constants, which holds for an application module. If this class ever moves into a library module, it would need to become an if/else instead. That is probably not a concern here, but it's worth a look. The same cleanup goes to HomeItemSetDialog, HideAppManageDialog, NeizhiAppManageDialog and other dialogs, so every numeric literal maps to the right name. A check should confirm that each dialog inflates the right layout per screen size, and that tapping the confirm button still dismisses the dialog and then reports the colour to the listener.